When an ad closes, the caller's close callback fires before the impression is counted and the placement is marked closed. A show requested from inside that callback is therefore checked against stale state. The counter and closed flag should be current by the time the callback runs, for both interstitial and rewarded ads.

Both close handlers, the interstitial one and showRewardedAdCallback, currently invoke onAdClosed with the AdOpportunityData first and only then call adClosed(adInfo, placementId). adClosed probably updates the impression count and marks the placement as closed. A caller that chains another show from inside its close callback sees the old count and a placement that still looks open. That likely lets a follow-up show slip past a cap, or get refused because the previous ad seems to be still showing. I could make the show path defer its checks instead, but swapping the order is simpler and keeps the bookkeeping in one place. So in both handlers I call adClosed first and invoke the callback after it, and I reword the comment to match.

I still need to check that adClosed does nothing that relies on the callback having already run. Anything else that calls adClosed directly should keep the same ordering. A test should trigger a close, request a show from inside onAdClosed, and assert that the request sees the incremented impression count and the closed placement. It should cover both the interstitial and the rewarded handler.